EditorSupport no longer builds against the rest of the project. Its back-stack helper and its Sudoku helper still refer to entry, board, cell, result and solver types, and a field, by names that the surrounding code no longer uses. The grid comparison it relies on also needs a proper home. I want both helpers to compile against the current types without any change in behaviour. newRequestWithUuid must still reject a null destination or lifecycle state and give each entry a fresh UUID. solveSudoku must still return the 81 solved values row by row, or null.

Right now newRequestWithUuid takes an EntryHost, EntryDestination, EntryLifecycleState and EntryStoreProvider. It generates a random UUID, calls getClass() on the uuid, the destination and the lifecycle state as null checks, and constructs a BackStackEntry. solveSudoku reads board.cells row-major into a 9x9 int grid. A cell that is not marked given becomes 0. It then runs a RandomizedSolver with 20 and a random source on a working copy, and returns null unless the solver succeeds and GridChecks.compare reports MATCH. The surrounding code now uses other names: qf0, lp1, vb1 and ep1 for the parameters, wo1 for the entry, Sudoku, CellState with a fixed flag, Solution, and MultiKindHolder as the solver. The names are unclear, but they are what the rest of the project expects, so the fix is a rename in place. A wrapper or adapter layer would only add indirection.

I keep BackStackEntry as the declared return type and construct wo1. That probably means wo1 is that entry type or a subtype, and I still need to check that against its declaration and against the callers. I am also adding GridChecks and ComparisonResult as small standalone types. compare walks the cells row by row and returns MISMATCH at the first non-zero given that differs from the filled grid, and MATCH otherwise, so 0 keeps meaning "empty". Callers of solveSudoku that use SolvedGrid or SudokuBoard need the same renames, and that still needs a sweep.

Tests should pin down the following. newRequestWithUuid throws on a null destination or lifecycle state, accepts null host, bundle and store provider, and produces distinct UUIDs. solveSudoku returns 81 values that keep every fixed digit and ignore values on non-fixed cells. It returns null when the fixed digits conflict. compare returns MISMATCH for a single altered given and MATCH when the only differences are in cells where the givens hold 0.